The audio playback screen no longer builds against the current shared helpers. It still uses old parameter names when it builds the player progress model. It calls the thumbnail-loading and dp-dimension helpers in a form they no longer offer. Please bring the audio mode fragment in line with those helpers without changing what the screen shows: progress text, seek-bar percentages and rounded thumbnails should behave as before. Also let same-module tests drive the audio player UI update directly, as is being done for the video playback fragment.

Right now the audio fragment turns the cursor location and media duration from milliseconds into seconds and passes them to PlayerProgress as cursorPosition and duration. The model's own formatting getters read positionSeconds and durationSeconds, so those old argument names no longer match. The thumbnail branch calls loadThumbOrGone as a free function with imageView, remoteUrl and cornerRadius. It also calls getPixelValueFromDpDimenRes as an extension on the view's context. I need to update all three call sites to the current signatures. That means naming the progress arguments positionSeconds and durationSeconds, and calling loadThumbOrGone on the view itself with uri and roundedCornersPixels. The dimension helper gets the context passed as its first argument.

I want a pure call-site fix, not a change to behaviour. The percentage maths stays as it is: cursorLocation times 100, divided by mediaDuration, with 0 when the duration is 0 so there is no division by zero. The URL still goes through scaledImageUrlForWidth using the audio_mode_thumbnail_size dimension. The corner radius still comes from audio_mode_thumb_corner_radius. Putting adapters back in place under the old names would hide the drift, so matching the helpers is the cleaner choice.

updateAudioPlayerUi is private today. I'll make it internal so a test in the same module can feed it a list of PlayableUiState directly. This matches how the video fragment's update functions are being opened up. A test should check the documented example, where 45,000 ms of 180,000 ms gives 25. It should check that a zero duration gives 0 rather than throwing. It should also check that an empty list leaves the UI alone and that a valid item makes its thumbnail view visible.